The double-jump procedures carry generated boilerplate. Each capability write is wrapped in a throwaway block that holds a temporary `_setval` local, and the yellow double-jump procedure reads the player's yaw into a local that is never used. This makes the jump-reset logic hard to follow. The code should be cleaned up with no change in behaviour.

RestoreJumpProcedure clears two flags on a qualifying fall. It clears Doublejumphandler only when the capability reports it set, so it does not send a needless sync. It then clears hasjumped every time. Each write sits inside an extra brace block that declares `boolean _setval = false` and captures it in the ifPresent lambda. The temporary adds nothing, so I will assign the literal inside the lambda and remove the enclosing blocks. I keep both writes in the same order, with one syncPlayerVariables call after each. I keep the guard and its comments as they are, and I move the hasjumped comment up to the top level. I am not merging the two writes into one capability access. That would change which syncs fire and when, and this is meant as a pure cleanup.

YellowDoublejumpmProcedure has the same pattern: a `_setval = true` block for setting Doublejumphandler. It also has `localyaw`, which is assigned from entity.m_146908_() and never read, so I will delete it. The yaw getter looks like a plain read, but I should confirm it has no side effect before removing the call. A test should check that after a fall both flags are false and that Doublejumphandler is true after a yellow double jump.